The names of the shared helpers are confusing, and readers and maintainers misread what they do. The screen-dimension and layout constants live in a class called Layout2, even though no other layout class sits beside it. The text-width helper is called measureText, and the clipped-text drawing helper is called drawText, so neither name says exactly what it does. Rename these so they describe their purpose. Every caller, including the divider, fade-overlay and text-truncation code in this graphics helper, must keep compiling with behaviour exactly as it is now.

This helper draws a two-tone divider and a vertical fade overlay, and it shortens text with an ellipsis. All three lean on two shared classes. The divider resets the clip to Layout2.SCREEN_WIDTH by Layout2.SCREEN_HEIGHT before drawing. The fade builds a per-row alpha buffer sized bottom - top plus twice Layout2.FADE_MARGIN, then draws each column with drawRGB starting at top - FADE_MARGIN. The truncation code calls MathUtil.measureText on the string, and in its loop measures the string with "..." appended until it fits under width. None of this logic is wrong. The trouble is the names: Layout2 hints that there is a Layout1 somewhere, and measureText does not say it returns a pixel width.

The fix is a straight rename across the project. Layout2 becomes Layout and measureText becomes measureString. In MathUtil, drawText becomes drawClippedText, since it takes a bounding box as well as a position. MathUtil's init and loadCache probably become initBounds and prepare, and ImageCache probably becomes ImageLoader. I am keeping the constant names SCREEN_WIDTH, SCREEN_HEIGHT, FADE_MARGIN, LINE_HEIGHT, ROW_HEIGHT and so on exactly as they are. Only the owning class changes, so no arithmetic is touched. I considered keeping Layout2 as a thin alias that forwards to Layout. In Java, though, static final constants get inlined at compile time, and a second class would just leave the confusion in place. A clean rename of every reference is simpler.

The risk is missing a reference. Besides this file, the dialog text layout, the game loader splash and the scrolling obstacle all use Layout2 or the MathUtil text methods, and I still need a project-wide search to catch the rest. The wildcard-free imports help, because the compiler will flag any file still importing unnamed.Layout2. I also have to make sure there is no existing class named Layout that this would collide with. The import of Layout replaces Layout2 here, and the other imports stay as they are.

Tests should confirm that behaviour is unchanged. The ellipsis helper should still return short strings untouched and trim longer ones until the text plus "..." is narrower than width. The fade buffer length should still equal bottom - top + 2 × FADE_MARGIN. The divider should still reset the clip to the full screen first. A clean build with no remaining references to the old names is the main check.